Two things misbehave in the folder screens. In the grid of folders, when the grid hands a recycled button back to the adapter for another position, the button can be relabelled as a different folder, so a folder briefly or permanently shows the wrong name. In the Music folder, tapping a track opens the player popup, but an internet stream holds the screen while it loads, and a file that cannot be opened is still started anyway. Wanted: grid buttons always match their own folder, streams begin playing once loaded without freezing the screen, and a broken file is not started.

The folder grid's adapter builds one folder button per position, and the grid passes a previously used child back as the convertView when it asks for a view. If the adapter probably rewrites that passed button's name for the requested position, the button that was "My apps" at position 0 turns into "Games", and two children end up describing the same folder while one folder loses its button. The fix that fits the existing setup is for the adapter to return the button that already belongs to the requested position and leave the recycled one alone. The adapter code still needs a look to confirm exactly how it picks and names the view.

For music, the popup probably prepares its MediaPlayer synchronously and then starts it straight away. For a remote stream that call blocks the UI thread for as long as loading takes, and for a missing file the data source fails but the code probably goes on to call start regardless. What I want is the asynchronous path: set the data source, prepare in the background, start only from the prepared callback, and if setting the source throws, skip prepare and start entirely. I prefer this to moving the blocking prepare onto a worker thread because the player already offers an asynchronous prepare with a listener, and the popup's close button has to release the player cleanly whether or not it ever became ready.

Edge cases: the popup can be closed while the stream is still preparing, so the prepared callback must not start a player that has already been released. A file that throws on setDataSource leaves the player idle; nothing afterwards should push it into an error state by calling start or prepare on it.

In this test class I add two tests. The first finds the "Games" button, takes its parent GridView and the grid's first child, asks the adapter for the view at the position of "Games" while passing that first child as the convertView, and checks with assertSame that the same "Games" instance comes back and that the first child still reads "My apps". The second adds two packages to the music category returned by MainActivity.getCategory(5): a stream given media info with a 60000 ms duration and a 3000 ms preparation delay, and a local path that ShadowMediaPlayer is told to throw an IOException for. A create listener switches each shadow player to EMULATE invalid-state behaviour, so an illegal call shows up instead of being silently ignored. Tapping the stream must leave the popup's mMediaPlayer in PREPARING; after ShadowLooper.idleMainLooper advances 3 seconds it must be STARTED. After closing through btnClose, tapping the broken file must leave its player IDLE.

This needs new imports for assertSame, ShadowLooper, IOException and TimeUnit. Other test classes are being extended alongside it for separate behaviours, such as the battery fill, back closing a list popup and a cancelled touch, but nothing in this class depends on them.